The email step of the forgot-password flow no longer builds. The callback it uses and the helper it uses to re-observe error LiveData have changed shape. The step should compile again and still store the confirmation email, code and UUID before moving to verification.

Right now, observeViewModel in EmailFragment calls reObserve as a free function that takes viewModel.globalError() as its first argument. It also reads and writes forgotPasswordCallback.tempData as a property. Both helpers have moved on. reObserve is now called on the LiveData itself, as VerifiyForgotPasswordFragment already does. The callback now exposes the shared temp data through getTempData() instead of a property. So I am changing call sites to match, not logic. The global error still shows a toast only when it is non-null and isViewVisible() is true. On a non-null ConfirmationResponse the fragment still copies email, tempConfirmationCodeDoNotUseLater and confirmationUUID before it calls onClickNext(EMAIL).

I now call getTempData() three times in a row, so I need to confirm it returns the same held object each time. If it built a fresh copy, the writes would be lost before the verify and new-password steps read them. A test should pin this down: after a confirmation response, getTempData() holds all three values and onClickNext receives the EMAIL type.